When notifications arrive from more than one website, tapping one can open the chat for a different website, because the newest notification's target replaces the others. The custom notification sound is also ignored and the default sound plays. Each notification should open its own website's chat and play the configured sound.

The chat PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. As a result, every website's notification resolves to the same PendingIntent, and the last one built overwrites the extras of the others. Tapping an older notification then lands in the most recent website's chat. Since each website already has its own notification slot (its tag is the website id), I want the request code to vary by website as well. I'll use Objects.hashCode(websiteId), which also tolerates a null id. Hash collisions between two websites are possible but unlikely, and are acceptable here. I need to check that java.util.Objects is imported.

The builder calls setSound with getNotificationSoundUri, then setDefaults(DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_SOUND, so on builders where defaults apply, the custom sound is overridden. Switching to DEFAULT_VIBRATE keeps vibration and lets the chosen sound stand. Default lights are dropped along with it. Tests should check that two websites' notifications each open their own chat, and that the configured sound URI is not replaced by the default.